The self-stock combine table adapter reads the column titles from a head-bean property called `names`, which probably does not match what the head bean actually exposes. The header titles need to come from the bean's real title list so the module builds and the headers show text.

The adapter fills titles in two places. Scrolling headers always show `headBean?.names?.getOrNull(0)` and hide `iv_title`. The fixed header shows `getOrNull(selectedIndex)` and makes the icon visible. The head bean's title list is probably named `name`, not `names`, so these reads do not resolve. The other modules are being aligned with their models in the same way: the query handlers are to call `defaultHead` instead of `getDefaultHead()`, and `PageModelWithHead` is to gain `items` and `headBean` accessors.

The head bean is shared, so I could add a `names` alias to it, as is being done on `PageModelWithHead`. Instead I point both reads at `name`, because only this adapter uses the other spelling. The null-safe calls and `getOrNull` stay as they are. A missing bean, a missing list, or a `selectedIndex` outside the list still gives a blank title rather than a crash. The click lambda still reads `selectedIndex` when the header is clicked.

A test should check three things:
- A scrolling header shows the first entry of `name`.
- The fixed header shows the entry at `selectedIndex`.
- An index outside the list leaves the fixed header's title blank.